Building the "all" catalog list rescans the whole category list for every leftover item to decide whether it belongs to an adult category. With many categories and items this is needlessly slow. The list it returns must stay exactly the same, including hiding adult content.

In `allOf`, the first loop walks `categories`. It records each id in `loaded` and skips adult categories when `params.showAdult` is false. The second loop then picks up items from category ids that were never loaded. For each such item it calls `categories.none { it.id == item.categoryId && it.adult }`, a linear scan per item, so the cost grows with items times categories. The first loop already meets every adult category it skips, so I can put those ids into a hash set right there. The second pass then needs only a constant-time `item.categoryId !in` check on that set.

The set is filled only when `showAdult` is false, so it stays empty otherwise. That keeps the old short-circuit on `params.showAdult`. A null `categoryId` is never in the set, which matches the old result, because no category id matches null. If the same id appears twice, the set still catches it as long as any copy is adult. That matches `none`.

A test should pin these cases down. With `showAdult` off, an item whose category is adult but which sits under an unloaded key must stay out. With `showAdult` on, that item must be included. Uncategorized items must still appear.